NavigationViewModelFactory, like the other Koin definition lambdas in app.di4, imports Koin and Kotlin runtime types from packages that don't match the real libraries: koin.parameter, koin.scope.KoinScope and runtime.*. It should compile against the actual Koin core and Kotlin JVM runtime packages, so these DI definitions build and resolve.

Right now NavigationViewModelFactory extends runtime.Lambda, calls runtime.Intrinsics and runtime.Reflection, and in invoke casts its first argument to koin.scope.KoinScope with the second as koin.parameter.ParametersHolder. None of those packages match what the Koin and Kotlin libraries actually ship. The receiver type in Koin core is org.koin.core.scope.Scope, not KoinScope. The parameters live in org.koin.core.parameter, and the Kotlin helpers live in kotlin.jvm.internal. Only kotlin.jvm.functions.Function2 is already correct.

The fix is to repoint the imports and change the cast in invoke to Scope. The null checks, the "$this$viewModel" and "it" labels, and the rest of the body stay as they are. The sibling factories (CellMapperFactory, AnalyticsComponentFactory, ContentRepositoryFactory, RequestFactoryProvider and others) need the same rename. Some of them also import KoinScopeComponent, which moves to org.koin.core.component. HomePageDependenciesFactory still imports koin.qualifier.Qualifier2, which probably needs a separate look. A test should resolve NavigationViewModel from a module that includes this factory and confirm that each resolution returns a new instance.